Sharing a time-lapse video can crash or misbehave. The clips are merged in the background, and when the merge finishes or fails, the app shows a toast, may open the share-to-web screen, and closes the loading dialog. That UI work must run on the main thread.

Separately, when the player screen loads, the first clip it plays should come from the same clip list the seek bar's duration is built from, not from a different source that may not match.

The fix matters because sharing is a user-facing path and a crash or a stuck dialog there is very visible.

In the share flow, `Mp4ParserHelper.getInstance().mergeVideosInBackground` gets an anonymous `Mp4ParserHelperCallback`. Today `onMergeFinish` checks `isDetached()` and `getContext()`. It then tests the output file with `fileIsExists` and checks quality with `Utility.isHighQuality`. After that it shows a toast or calls `realShowToWeb`, and dismisses `mMergeMp4LoadingDialog`. All of this runs on whatever thread calls the callback. Given the helper's name, that is probably a worker thread. Showing toasts, dismissing a dialog and opening a web share screen from a worker thread is the likely cause of crashes or a dialog that never closes. The failure callback has the same problem: it calls `BCToast.showToast` and dismisses the dialog directly.

My fix wraps each callback body in `runOnUiThread`. I expect that is a helper the fragment gets from `BCFragment`, but I still need to confirm where it lives and that it posts to the main looper. I could fix this inside the helper by having it deliver callbacks on the main thread. That would change the contract for every other caller of the helper, though. Keeping the thread hop in this fragment is local and low risk.

In `onMergeFinish`, the detached/context guard moves inside the posted block. The posted code can run a little later, and the fragment may have left in the meantime, so the guard has to be checked right before any view is touched. Both the missing-file and low-quality early-return branches still dismiss the dialog, and the success path still dismisses it after `realShowToWeb`. The failure callback's existing guard stays ahead of the post, and only the toast and dismiss move onto the UI thread. That means the check runs before the hop, not at the moment the toast is shown. It probably deserves a follow-up look.

The other change is in the setup after `initSeekBarAndTime(sum)`. Right now the initial path comes from `mPresenter.getCurrentTaskInfo().getVideoPath(0)`, gated on the presenter's file info list not being empty. The seek bar range is the summed clip durations, so the first clip played should come from the same list, `mVideoList`. I will gate on `!mVideoList.isEmpty()` and use `mVideoList.get(0).getPath()`. If the presenter's list and `mVideoList` can diverge, for example through filtering, the old code could start with a clip the seek bar does not account for. An empty `mVideoList` now simply sets no path.

Tests should cover several cases. The merge callback invoked from a background thread should show its toast and dismiss the dialog without crashing. The fragment being detached before the posted block runs should skip all UI work. A missing output file and a low-quality output should each produce the right toast and close the dialog. The initial video path should equal the first entry of `mVideoList`, and nothing should be set when that list is empty.